The receipt printer and many other places read stored settings, such as print toggles, the saved Bluetooth printer address, the privacy-agreement flag and the voice switch, through preference helpers whose names carry an unexplained "2" suffix. A decimal-subtraction helper has the same suffix. The suffix says nothing about behaviour and makes call sites look like a second, special variant. The accessors should have plain names everywhere they are used, including tests. Every setting must read exactly as it does today, with the same keys, defaults and printed output, so this cleanup is invisible to users.

In this receipt printer, printSaleWithRemark, printSalePutDocument and printSaleTestReceipt each read three flags: "printSaleWeight", "printSalePrice" and "printSaleMoney". Each defaults to true and is read through Preferences.getBoolean2. In printSaleWithRemark those flags are isBig, isMain and isRemark, which gate quantities, unit prices and money figures, and the other two methods call them showWeight, showPrice and showMoney. Nothing is wrong with what they do. The problem is the name: the "2" suffix is unclear and shows up across the code base, in getString2, getInt2 and BigDecimalUtils.subtract2 as well.

I want a plain rename at every call site, keeping the same key strings and the same default arguments. I will not wrap the suffixed helpers or leave both names in place, because two names for one behaviour is the confusion I am trying to remove. The renamed helpers must behave exactly like the suffixed ones. If Preferences or BigDecimalUtils already has an unsuffixed method with the same signature but different semantics, such as another default or another rounding, the rename would quietly change results. That still needs a look before I switch the callers. This matters most for subtract: unless noWc is set, the row amount in the other printer subtracts preYhMoney from realMoney, and a different rounding there would put the rows out of step with the total.

Every caller has to move in the same change: both ReceiptPrinter variants, App, ToastUtils, ProductTemplateActivity, SettingSystemActivity, SalePutPopup, AdminPhoneLoginActivity, Bluetooth and PrintJobsTest, plus probably more elsewhere. Otherwise the build breaks. The tests should confirm that the saved Bluetooth address comes back through getString, that printSize reads 58 through getInt after the 58 mm radio is chosen, and that clearing the money checkbox makes getBoolean("printSaleMoney", true) return false. The test receipt printed after that should still follow the flags as before.